The package-info task factory casts its application-info and version suppliers to types that no longer match the providers the dependency graph now wires in. The factory needs to work with the renamed and regrouped supplier types so the graph builds and the task can be created again.

In get(), PackageStateFactory pulls most dependencies out of stored suppliers, casting some to a concrete type before calling get(). For the application info it casts to ApplicationInfoSupplier, and for the version string it casts to StringSupplier. The supplier classes are being reorganised across the component graph, so those two casts will fail. Elsewhere ConfigBundleProvider becomes AnalyticsConfigFactory and ComponentFactory8 becomes EventRouterFactory. The objects that actually arrive in appInfoSupplier and versionSupplier are probably now FileWatcherFactory and ContextWrapperFactory. I can't tell from the names why those classes yield an ApplicationInfo and a String, so I'll confirm their get() return types before relying on them.

I keep the existing pattern of a concrete cast plus get(). I don't switch to the generic Provider3 interface, which would drop the typed result that the assignments depend on. The other dependencies stay exactly as they are: timer, config, signals, packageInfo and the executor wrap. I still need to check what the module binds into these two fields. A test should build the graph, obtain a PackageInfoTask through this factory, and confirm the calls to this factory's get() raise no ClassCastException.